The insets padding listener asks for insets with bare numbers, 647 for the bars and 8 for the keyboard, so nobody can tell which inset kinds are meant without decoding bit masks. It should name the inset types it wants, so the padding logic is readable and can be checked.

Today onApplyWindowInsets in InsetsPaddingListener calls getInsets(647) for the bars and getInsets(8) for the keyboard. It then pads the bottom by the larger of the two bottoms, not their sum, and leaves the sides at zero. The raw masks are the problem, and ActivityCallback has the same literals, so I fix both together. There I also swap -1 for Activity.RESULT_OK and 0 for PackageManager.PERMISSION_GRANTED.

I replace the masks with WindowInsetsCompat.Type.systemBars() | Type.displayCutout() and Type.ime(), and I keep the max-of-bottoms logic as it is. One catch: the old comment says 647 also covers overlays, and the new set reads as system bars plus cutout only. So I need to confirm that overlays never add padding in practice. A test should check that bottom padding equals the larger of the bar and keyboard bottoms and that side padding stays zero.